The settings rows fragment makes its visibility decisions for items 250 and 109, and its choice of header icon, from the wrong sources. The two items are gated by local feature switches when they should follow the remote flags that now govern them. The row header picks its drawable from the old current-section value instead of the menu state. The items should appear only when the remote flag, AppSettings "shown" and AppSettings "enabled" all agree, and the header icon should match the menu state.

Right now isSetting250Visible requires Features.isSettingsItemEnabled() plus AppSettings.isItemShown and isItemEnabled for 250. isSetting109Visible does the same with Features.isScreensItemEnabled() for 109. I'm swapping the first operand for RemoteFlags.isSystemPartitionsVisible() and RemoteFlags.isFlag109(), and I'm keeping both AppSettings checks, so each item still needs all three conditions to be true. I'm not folding the remote flag into AppSettings because the existing shape, one feature gate ANDed with the two per-item checks, already separates the concerns well. The Javadoc still says "feature flag" and "screens feature flag". That wording is loose enough that it probably doesn't need to change.

The header switch currently reads ActivityMain.currentSection, and the cases for -1 and 0 map to ic_params_main. I'm pointing it at ActivityMain.menuState. Before I do, I need to confirm that menuState is an int-compatible field that uses the same value meanings, or the case labels stop lining up. A test should cover each visibility method with the remote flag off while AppSettings says shown and enabled, and expect false. It should also check that menuState values -1 and 0 produce the main drawable.